The BitmapFont constructor and drawChar still use generic parameter names such as paramImage, paramArrayOfChar, paramArrayOfInt, paramInt1 and paramInt2. Readers cannot tell what each argument means without tracing it into the body. Rename these parameters to describe their roles: the glyph strip image, the character table, the per-glyph x offsets, and the draw position. Behaviour must stay exactly the same.

Today the constructor copies paramImage, paramArrayOfChar and paramArrayOfInt into the fields glyphImage, glyphChars and glyphX. I can name the parameters after those fields and keep the this-qualified assignments, which stay unambiguous. In drawChar, paramInt1 and paramInt2 are the screen position. They feed setClip as the clip origin, and drawImage as x minus glyphX[n] and y, with anchor 20. So x and y are the honest names. The existing comment already speaks of "x", which fits the rename.

I leave paramChar and paramGraphics alone for now. Their types make them fairly readable, and the rename stays small. The locals i, j, k, m, n and i1 are also out of scope here. This is a pure rename of parameters, which are not part of any caller's contract in Java, so callers elsewhere need no change. Nothing in the body changes: the space shortcut returning spaceWidth, the width computed from neighbouring glyphX entries, and the clip restore. Any existing rendering test should pass unchanged. A useful check is that drawChar still returns the same widths and clips at the same position.